The camera test for the in-app browser's file chooser does not prove that a photo ever reaches the page. It only checks that the temporary capture files exist and that the capture URI has the expected string form. It never confirms that a camera app can write through that URI into the right file, or that the page receives the photo's URI when the camera returns without any data. I want the test to follow the photo through that whole path.

Today `showFileChooserAsksForTheDeclaredCameraThenLaunches` grants CAMERA and replays the permission result. It checks the launched chooser description, then asserts that `activity.d0` and `activity.f0` exist. Its last check compares `activity.e0` against a hand-built "content://" + package + ".fileprovider" + path string. That string check only tests how the URI is spelled. A provider path mapping that sends writes somewhere else would still pass. The test also never delivers an activity result, so nothing shows that the chooser callback gets the photo.

I'll keep `e0` as the photo URI and `d0` as the file, then act as the camera app. I'll open an output stream on the URI through the application's ContentResolver, write three bytes, and assert the file's length is 3. Next I'll deliver RESULT_OK with a null intent, which is what camera apps often return, and assert that the first recorded answer is exactly that URI. I need to grab the chooser intent with `peekNextStartedActivityForResult` before calling `launched`, because that helper probably consumes the started activity. The test method now needs `throws Exception` for the stream I/O.

One more thing has to change. FileProvider keeps its resolved roots in a static `sCache`, and that cache outlives each test's data directory. Without clearing it, the URI could resolve against an earlier test's directory, and the length check would fail or mislead. I'll clear that cache in `InAppWebViewClientTest.open`, which builds the browser and which `browser(true)` probably goes through. Then every test starts with fresh provider roots.